The lat/lng unit conversion code uses misleading names. In the text watcher, a field called `isDecimal` sounds like a boolean but holds an integer mode code. In the `minutes` and `seconds` helpers, one `result60` variable holds different quantities at different steps. Please rename these so the code reads clearly, without changing how conversion behaves.

`UnitTextWatcher` stores its constructor argument in `isDecimal`. The comment says 1 means the decimal degree field and 2 means the degree/minute/second fields, and `afterTextChanged` compares it with `1 == isDecimal`. An integer named like a flag invites someone to treat it as true/false, so I'll name it `unit`, matching the constructor parameter, and assign with `this.unit = unit`. I'm keeping the int and the comparison to 1 rather than switching to a boolean or an enum. That would be a bigger change, and any callers that construct the watcher with 1 or 2 would have to be looked at too.

In `seconds`, `result60` first holds fractional degrees times 60, which is minutes, and is then overwritten with the fractional minutes times 60, which is seconds. Splitting this into two locals, `minutes` and `seconds`, makes each step clear. `minutes()` gets the same local name. The arithmetic and the int truncation stay exactly as they are, so outputs should be identical, including for negative inputs. Any existing tests of `minutes`, `seconds` and the DMS field updates should keep passing unchanged.